The loading dialog's back-key callback fires for every key event, on both key down and key up, and for any key. A single back press therefore triggers the callback at least twice, and other keys trigger it as well. Callers need exactly one notification per back press, while back still cancels the dialog.

Right now the OnKeyListener in the LoadingDialog2 constructor calls backKeyListener.onBackKey() whenever backKeyListener is set, whatever keyCode or action arrives. The comment even says so. A back press delivers at least ACTION_DOWN and ACTION_UP, so the callback runs at least twice, and keys such as volume or D-pad fire it too. I'll gate the call on keyCode == KEYCODE_BACK and action == ACTION_UP. That gives one report per completed press, after release. Filtering on ACTION_DOWN would also yield one call, but it would fire before the press finishes and repeat on long-press auto-repeat. The listener still returns false, so default handling cancels the dialog as before. I'll rewrite the comment to match.

A test should send a back down/up pair and expect exactly one onBackKey call. Sending a different key should produce none. The dialog should still cancel on back. The class and reuse comments elsewhere in the file get small wording updates.